When an ad timeline response has an explicit null for "timelineShowClose" or "ttl", parsing breaks, because the null check runs too early to catch it. A null there should leave the field at its default so the rest of the response still parses.

In the field loop, the guard `jp.getCurrentToken() != JsonToken.VALUE_NULL` runs while the parser still sits on the FIELD_NAME token. So it is always true, and it never sees the value. For "timelineShowClose" and "ttl" the code then calls `nextToken()` and reads the value with `getBooleanValue()` or `getIntValue()`. On a null value that read probably throws, or at best misreads the value, rather than skipping it. The existing comment already admits the check sees the field name, and it relies on the sub-parsers for "timelineAds" and "stags". Scalar fields have no sub-parser to fall back on.

The fix I'll make is to advance first and test the token that `nextToken()` returns, assigning only when it isn't VALUE_NULL. The parser stays on the value token either way, so the loop moves on the same as before. I'll leave the "timelineAds" and "stags" branches alone and adjust the comment so it only describes them. A test should parse JSON with null "timelineShowClose" and "ttl" and check that the defaults hold and the later fields still parse. It should also cover the normal values.